The string sieve procedure plays its "jonasskyblockmod:sieving" sound in four places, two calls each, and every call casts the registry lookup to SoundEvent even though the lookup already returns one. Those redundant casts, and the import kept only for them, add noise and probably trip unnecessary-cast warnings. I'd like the procedure tidied so the sound playback reads cleanly. The randomized pitch choices, volume, sound source and server/client split should all behave exactly as they do today. It's a cleanup with no gameplay effect, but it makes the file easier to read and maintain.

Right now StringSieveProcedureProcedure chooses among four pitch branches using Math.random(). The first branch runs when the roll is below 0.3 and plays at 1.3f. The next runs on a fresh roll above 0.5 and plays at 1. The next runs on another roll below 0.4 and plays at 0.8f. The fallback plays at 1. Each branch first checks that world is a Level. On the server side it calls playSound with a null player at BlockPos.containing(x, y, z). On the client side it calls playLocalSound at x, y, z with distance delay off. All eight calls pass BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse("jonasskyblockmod:sieving")) wrapped in a SoundEvent cast.

The cast is what needs attention. The registry is typed over sound events, so getValue already hands back something playSound and playLocalSound accept. The cast does nothing at runtime and only clutters eight long lines. The SoundEvent import is there only to support these casts, so once they go it becomes unused and should be deleted too. Leaving it behind would just swap one warning for another. I still need to check the rest of the file for other uses of SoundEvent before removing the import. I expect there are none.

I thought about a bigger refactor: look up the sound once into a local variable, or merge the four branches into a single pitch calculation followed by one play call. The code practically invites that. I'm not doing it here. Merging the branches would change which random draws happen and in what order, which shifts the odds of each pitch even if nobody looks at them closely. Pulling the lookup into a local is harmless, but it goes beyond a no-behavior cleanup and makes this procedure look different from the others around it. Dropping only the casts keeps the change tiny and easy to review.

One edge case is what getValue returns when the sieving sound isn't registered. The cast never protected against that in the first place: casting null gives null, so whatever happens today with a missing sound will still happen. Nothing about volume, pitch, SoundSource.NEUTRAL, the null player argument, or the final false on playLocalSound changes. The branch conditions stay identical, including the fact that each else-if draws its own new random number.

Beyond the import, nothing else in the file has to change. Other procedures in the project probably contain the same cast pattern. They're outside this change and can be handled separately if anyone wants consistency.

For checking, the main thing is a clean compile, with overload resolution still picking the same playSound and playLocalSound signatures without the cast. An in-game test with the string sieve should still play the sieving sound at the varying pitches. Nothing here lends itself to a unit test. Any test that exists should confirm the sieve still plays the sound on both the server and client paths, and that the item handling later in the procedure works the same as before.